Images loaded with different corner radii through the rounded-corners transformation can be served from the cache with the wrong radius. Glide treats every instance as identical, so a 4dp result may reappear where 16dp is requested. Each radius should get its own cached result.

Right now `updateDiskCacheKey` feeds only `CACHE_ID_BYTES` into the digest. `equals` returns true for any `RoundedCornersTransformation`, and `hashCode` returns just `CACHE_ID.hashCode()`. The transformation holds a `roundingRadius` field, but none of these three methods look at it. So Glide's memory and disk cache keys collapse every radius into one entry, and whichever radius was decoded first wins.

The fix is to make `roundingRadius` part of the identity in all three places, and they have to agree with each other. I'll write the radius into the digest as four big-endian bytes with `ByteBuffer.allocate(4).putInt(...)`, after the existing id bytes, so keys for other transformations don't shift. `equals` will compare radii after the `instanceof` check. `hashCode` will combine the id hash with the radius through `Util.hashCode`, the helper Glide's own transformations use, instead of hand-rolled arithmetic. Existing disk cache entries become stale for this transformation, which is acceptable.

A test should check five things. Two instances with the same radius are equal, have equal hashes, and produce identical digests. Different radii are unequal and produce different digests.